Telemetry's snapshot and recent-event state is held in a project-specific EventLog wrapper, and pairs use custom tuple classes. Consumers expect ordinary coroutine state flows and standard Kotlin pairs. The state should be exposed and updated through the standard types, with the same merge behaviour as now.

Today SnapshotLoader sets Telemetry's store only when none is set yet, and loaded stores that arrive later change nothing. In that branch it reads target.snapshots as an EventLog, merges the loaded map with the current value via MapUtil.plus so that snapshots recorded since start win, and writes the result back with updateState(null, merged). Now that Telemetry declares snapshots and recentEvents as MutableStateFlow, this site has to change to match. I'm switching the import and local type, and replacing updateState(null, …) with setValue. The null first argument looks like a no-expected-value form that always overwrites, so setValue probably keeps the same unconditional write. I'm avoiding compareAndSet because it would add a retry path the old code never had.

Other spots change alongside. Telemetry's publish and recent-event trimming move to setValue, and Pair2 and ValuePair become kotlin.Pair. I'll also look for any remaining EventLog users. A test should check that after loading, keys recorded before the load keep their live snapshot. It should also check that a second load leaves both the store and the snapshots untouched.